RevenueTracker reaches Firebase Remote Config through unclear, cryptic accessor calls (l9.a_2.a(b9.a_2.a), .j(), k.n, k.p) and an opaque g9.k_2 type, and the neighbouring Adjust code does the same. It should use the Firebase Remote Config API by its real names, fetch-and-activate and then read the "cumulative_cpm_" keys. That lets the code be read, maintained and built against the standard SDK.

Today the init block gets some config object via l9.a_2.a(b9.a_2.a), calls j() on it and, when that completes, reads it again with the same accessor. It then passes it to loadCpmEntries, which takes a g9.k_2 and calls n(prefix) to list keys and p(key) to read each event token. Going by the completion listener and the prefix lookup, these are probably fetchAndActivate, getKeysByPrefix and getString on FirebaseRemoteConfig. The names themselves are unclear. I'll use Firebase.remoteConfig from the com.google.firebase entry point, call fetchAndActivate(), and have loadCpmEntries take a FirebaseRemoteConfig. The app-wide RemoteConfig object is moving to the same singleton, so one instance backs everything. Wrapping it in a helper would add indirection for no gain here.

Behaviour should stay the same. pendingCpms stays empty until the listener fires, and it fires on failure too, so the code falls back to whatever values are active. Keys whose suffix parseCpm rejects, or whose token is blank, are still dropped. AdjustEventTracker's j() call needs the same rename. A test should check that only prefixed keys with parseable CPMs and non-blank tokens become pairs.